The test helpers for the camera settings screens only sign up an account as part of the full splash-and-network sign-in path. Tests that need a second account, such as linking a camera to an engineer's account, have no way to do that. There is also no way to choose an entry from a menu dialog, for example a record mode or a maintenance day. Both are needed for the new device-service, recording and maintenance tests.

Today `signedIn` sets up network capabilities, starts SplashActivity and then calls `Journey.signUp(account)` directly. A test that is already signed in and wants to sign up a second account has to go through the signup screens again. The catch is the started-activity queue of the shadow application. Entries from earlier screens are still queued, and the register screen starts the login screen itself, so a later check for Home could pick up the wrong start. So I'm splitting the signup step into its own public `signUp` method that first drains `getNextStartedActivity()` until it returns null, then calls `Journey.signUp`. `signedIn` keeps its setup and delegates to it, so existing callers behave the same.

For menus, the dialogs are list dialogs. I'll add `pick(index)`, which finds the ListView in the decor view of `shown()`'s window and calls `performItemClick` with that index, then settles. I find the list by searching the view tree, the same way `edit` already does, rather than relying on the dialog's own accessors. If no list is found the call fails with a null pointer, which is fine in a test. The tests should pin down picking index 2 in the record-mode and maintenance-day menus, and the engineer link made with a second signup.